In the message list, a row that isn't of type "1" can appear with its detail panel open and its content hidden. This happens when the row reuses a view from an expanded type "1" row. Non-type-"1" messages should always show their normal content with the detail panel closed, so the list stays consistent while scrolling.

Today the bind method in MessageAdapter2 sets contentView and detailLayout visibility only when bean.mtype is "1". For those rows it shows the detail panel only at selectedPosition and otherwise shows the content. For every other mtype it leaves both views as they were. RecyclerView recycles holders, so a holder last bound as the selected, expanded type "1" row keeps contentView GONE and detailLayout VISIBLE. When that holder is bound to a different mtype, the row appears expanded with its content missing.

The fix is an else branch that resets these rows to content VISIBLE and detail GONE. That way every bind path sets both views explicitly, and the existing divider handling already works this way. I'll also change the comment to say that only type "1" rows can show the detail panel. A test should select and expand a type "1" row, scroll or rebind so its holder is reused for a row of another type, and check that the new row shows content with the detail panel hidden.